The knowledge detail screen refers to its layout and its like/favourite icons by raw integer resource IDs. Its view binder does the same for its views. These numbers only match one particular build of the generated resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong icons, or fail to bind its views. The screen should look up its resources by name so that it keeps working when the resource set changes.

Right now `getLayoutId` returns a bare integer. Both `initData` and the click response handler swap `img_good` and `img_star` between four hard-coded integers when `goodChecked` or `starChecked` flips. The paired text labels stay as they are. The trouble is that these IDs are assigned by the build, so the literals are brittle. A reader also cannot tell which drawable stands for the checked state and which for the unchecked one.

I want to replace each literal with its symbolic `R` reference. That means `R.layout.activity_knowledge_detail` for the layout. For the icons it means `R.mipmap.icon_knowledge_good` and `icon_knowledge_good_no` for the like button, and `icon_knowledge_star_orange` and `icon_knowledge_star_no` for the favourite button. I still need to check which resource each number maps to today, so that the checked and unchecked pairing stays the same. Pulling the duplicated toggle logic into a helper would be tidier. But that is a separate refactor, and I'd keep this change focused on naming.

The matching `$$ViewBinder` should be converted the same way, with `R.id.tl`, `ll_star`, `img_star` and so on, and it needs an import of `com.elneto.esh.R`. This activity probably needs that import too, unless it already sits in the same package. Other screens in the project probably have the same problem and should be checked. A test should open the screen in both the liked and the not-liked state, and in the starred and not-starred state. It should then check that the expected drawable and label appear, and that toggling after a successful response switches both of them.